The real-name verification view is hard to read because it uses bare numeric literals wherever Android expects named constants. Examples are gravity 17, orientation 1, text-size unit 1, layout sizes -1 and -2, window flag 131072 and key code 4. The constructor parameters also carry unclear names (mContext, iCallback), and the root layout params are called layoutParams2. Please make this class self-documenting, so a reader can see at a glance what each value means, without changing any behaviour. Layout, dialog sizing, input-method handling and back-key handling must stay exactly as they are now.

The class builds its UI in two places. The first is a programmatic layout: a title row, name and ID input rows, and a two-button row inside a root LinearLayout. The second is show(), which opens a dialog, sizes its window, inflates iyh_fx_real_name and wires up a key listener that swallows the back key. Several framework calls in those paths take a raw integer. setGravity(17), setOrientation(1), setTextSize(1, …), LayoutParams(-1, -1, 1.0f), setLayout(…, -2), clearFlags(131072) and keyCode == 4 all work, but a maintainer has to know each constant's value by heart to follow the code.

The fix is to replace each literal with the framework constant that has the same value, so the compiled behaviour is identical. 17 is Gravity.CENTER. 1 for orientation is LinearLayout.VERTICAL. 1 for the text-size unit is TypedValue.COMPLEX_UNIT_DIP. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. 4 is KeyEvent.KEYCODE_BACK. I check each mapping before swapping it. A constant with the wrong meaning but the same value would compile fine and read misleadingly. A constant with a different value would quietly change behaviour, for example turning gravity into horizontal-only centering or the orientation into horizontal.

The window's setLayout expects ViewGroup.LayoutParams-style size values. I use LinearLayout.LayoutParams.WRAP_CONTENT there because the class already imports LinearLayout and uses the same family of constants for the button params. Since the constant is inherited from ViewGroup.LayoutParams, the value is the same either way. WindowManager.LayoutParams.WRAP_CONTENT would also work, but keeping one source reads more consistently inside this file. The flag still needs the WindowManager import, and the gravity and text-size constants need the Gravity and TypedValue imports. The other imports in the file stay as they are.

For the names, I rename the constructor parameters to context and callback. The assignments then become this.context = context and this.callback = callback. The this. qualifier makes the shadowing harmless, and super(context) still receives the argument. layoutParams2 becomes rootParams, since it is the 400dp by 300dp size applied to root. Both renames are local to the file. The constructor signature changes only in parameter names, so callers are unaffected.

I am careful not to touch anything beyond naming. The dp values, the colours and the hint text stay the same. The order of dialog.show(), setLayout and setContentView stays the same. The existing comments about weight sum and field replacement stay as well. The onKey return expression keeps its structure, so it still returns true only for an initial back press with a repeat count of zero. That behaviour remains whatever it is today; this task is not the place to change it.

There is little here that a test can pin down, because the change is meant to be bytecode-equivalent. A useful check is a small instrumentation or Robolectric test. It would build the layout and assert that root has vertical orientation with center gravity, that the title text size is 20dp converted to pixels, and that both buttons use MATCH_PARENT with weight 1. It would also show the dialog and assert that its window width is 350dp in pixels, that its height is WRAP_CONTENT, that FLAG_ALT_FOCUSABLE_IM is cleared, and that the key listener consumes KEYCODE_BACK at repeat count 0 but not other keys.